The Log Viewer preference accessors are named inconsistently. Some drop words from the keys they read and write (the preview setting's key is "logViewer.display.previewMessageAttributeAsFirstLine", but its accessor omits "Attribute"). Others order their words differently from their siblings (custom indexing location versus indexing location strategy), or use a different verb for what is really a load. This makes the preference code hard to search and easy to misuse. The accessors should follow the stored keys and one naming pattern across the preference page, the UI preference list and related Log Viewer code. Behaviour must stay exactly the same.

The preference page keeps working copies of the stored values. When it builds its contents, it reads the indexing strategy through LogViewerUtils.getIndexLocationStrategy() and the custom path through PrefConst.getLogViewerCustomIndexingLocation(). It seeds the first-line preview checkbox from PrefConst.getLogViewerPreviewMessageAsFirstLine(). In performOk() it writes the strategy, the custom location, the preview flag and the timeout. It writes the auto-detect flag through setLogViewerAutoDetectSimulatorEnable, and only when the selection differs from the last stored value. performDefaults() writes "Custom" and LOGVIEWER_CUSTOM_INDEXING_LOCATION_VAL to the store immediately.

The problem is purely in naming. The strategy accessor is called setLogViewerIndexingLocationStrategy, but its sibling for the custom path puts "Custom" first. The preview accessors leave out "Attribute", which the key in LogViewerUIPreference contains. The auto-detect setter carries an "Enable" suffix. Anyone searching from a key to its accessor, or from one indexing accessor to the other, has to guess. I want the indexing pair to read as getLogViewerIndexingLocationCustom and setLogViewerIndexingLocationCustom. The preview pair should match its key with "Attribute". The auto-detect setter becomes setLogViewerAutoDetectSimulator. On the utility side, the strategy read becomes LogViewerUtils.loadLocationStrategy(), since it loads from the store rather than acting as a plain getter.

I could keep the old names as deprecated delegates next to the new ones. That would double the accessor surface, and the drift would survive for as long as any caller keeps using the old form. A straight rename lets the compiler find every caller, so I prefer it. I am leaving isLogViewerAutoDetectSimulatorEnabled and the LOGVIEWER_CUSTOM_INDEXING_LOCATION_VAL constant as they are. The getter already reads naturally, and renaming the constant would widen the change without any clear gain.

Behaviour must not move at all. performOk() must still write the timeout every time, even when auto-detection is unchecked. It must still write the enable flag only on a real change and then update autoDetectSimulatorEnable. performDefaults() must still write to the store right away, before OK or Apply. The working copies must still be loaded before CustomLocationGroup is built, because its constructor reads the strategy and may validate immediately. The renamed accessors have to keep addressing the same keys. Otherwise existing workspaces would silently lose their stored values.

Other code has to follow. LogViewerUIPreference's PREVIEW_MESSAGE_AS_FIRST_LINE entry calls the preview getter and needs the new name. PrefConst and LogViewerUtils need the renamed definitions, and any other caller of the old names has to be updated. In the same pass I am giving the LogViewerOpenFileResponse factories more descriptive names at their use sites in LogViewerPlugin, along with a few LogViewerFile method calls there. I still need to check that each renamed call there maps to the intended method, so that the plugin's open-file behaviour is unchanged.

A test should write values through the page, call performOk(), and read them back through the renamed getters. That pins down that each accessor pair still shares one key. A second test should confirm that pressing OK with the auto-detect checkbox unchanged leaves the stored flag untouched, while the timeout is still written. A third should check that performDefaults() stores "Custom" and the default location at once, before any Apply.